The lecture list cell misbehaves when it scrolls and refreshes. Scrolling one lecture item off screen stops the countdowns on every other visible item. Recycled items can keep a stale click handler that opens the wrong lecture's link. If the "change lecture" request is cancelled before it finishes, the refresh icon keeps spinning. Each item should keep only its own countdown, its own click behaviour and a correct refresh state.

Right now onViewRecycled goes through every key in pendingCountdowns and cancels each one. Recycling any single holder therefore kills the countdowns of items that are still on screen. The fix is to cancel only the countdown that belongs to the recycled holder. The holder doesn't remember which lecture it last showed, so in bindCountdown I'll set the lecture id as the tag on the count_down_view, after the existing cancelCountdown call. onViewRecycled then reads that tag, and if it is a String it cancels only that id. A view that was never bound has no tag, so nothing gets cancelled for it. I could add a field to the holder to hold the id instead, but BaseViewHolder is a shared type and the view tag avoids touching it.

The click listener is set only inside a conditional branch. A recycled itemView keeps the previous item's listener, so I'll clear it in an else branch. For the refresh request, disposing requestDisposable runs neither the success nor the error callback, so I'll add doOnDispose to call stopRotation. A test should recycle one holder and confirm the other countdowns keep ticking. It should also dispose a request mid-flight and confirm the rotation stops.